On a knowledge point, each of the point's own values comes back from the stored object, but its setter only updates the Java field. So setting the content, the chapter or course id, the A/B/C points and their analyses, the ad values or the video file has no visible effect through the matching getter. Those values also never reach the object that gets saved. Anything built from them, like the size taken from the video file, ignores what was set. Setting one of these values should make its getter return it and have it saved. Local-only values such as the counters and the price should behave as they do now.

Right now every getter for the point's own data reads from the stored object: getVideoId calls getAVFile("videoId"), and the string and integer getters read their stored entries the same way. The setters assign only the private field. The class comment and the note above getVideoId already describe this. A caller can call setContent and then getContent and get the old value, or null on a fresh instance. Nothing set this way is included when the object is saved, so the setters are effectively dead for persistence.

The mismatch is the cause. The fields are a second copy that no getter consults. The fix is to make each setter for a stored value also write it under the key its getter reads. That means put("content", content), put("chapterId", chapterId), put("videoId", videoId), and so on for adimg, advideo, adcontent, ad, courseId, indexId, pointA through pointCAnalyse and their analyses. I keep the field assignment so nothing that reads the field directly breaks.

The code suggests one alternative: switch the getters to return the fields. That would break every object loaded by a query, because those come back with values only in the stored entries and the fields unset. It would also drop the saved data. Another option is to delete the fields and rely only on the stored entries. That is a wider change, and it risks code elsewhere in the class that still uses the fields. Writing through in the setters is the smallest change that makes set-then-get consistent and gets values saved.

The values that stay instance-only must not change. These are the counters, rate, price, position, lately, editModel, selected and downloadInfo. setPrice keeps assigning only its field, and the comment should say so. setLevel sits next to these getters, and I still need to check whether level belongs with the stored values. The key strings have to match the getters exactly, including case, as in pointAAnalyse, or the write-through silently misses. The id built from the prefix "2", the chapter id and the index id probably goes through the getters. If so, setChapterId and setIndexId now change it, which is the intended effect. getSize reading the video file will likewise reflect a file passed to setVideoId. I also need to check how put behaves when a setter is given null, since callers may clear a value that way.

The class comment gets reworded to say the setters also put the values into the stored object. The note on getVideoId, which says getSize ignores a set file, becomes false and should go. The same pattern applies in the sibling beans that share this base class, where setters also need to write through. I'll keep this file consistent with them.

A test should cover these points:
- On a new KnowledgePoint, each changed setter followed by its getter returns the value that was set. This includes the AVFile for videoId and the Integer ids.
- The id composed from the chapter and index ids reflects values that were set.
- getSize sees the video file.
- setPrice and the counter setters leave the stored object without those keys.
- Setting a value twice keeps only the last one.